Several classes use local and parameter names that hide what they hold: `pathes` in the directory path view's rebuild method, `eventMessages` for single event objects, `g`/`afd`/`fd` in the folder pickers, `info` for a Photo, and a local carrying a member-style `m` prefix. This makes the code harder to read and review. Rename them to plain, descriptive names. Behaviour must not change at all.

In `rebuildPath`, the method walks up from `currentPath` through `getParentFile()` and stops when a name is empty, which is the root. It prepends each File to a list called `pathes`, then reuses or creates one TextView per entry. The last entry gets opaque white text and earlier ones get translucent white. Every entry after the first gets `separatorDrawable` on the left. Each entry is tagged with its File for `onClick`, and extra children are trimmed from the end. `pathes` is misspelled and also misleading, because the list holds the segments of one path, not several paths. I'm renaming it to `segments` everywhere it is used in the method. That covers the add, the loop bound, the text, colour and tag lookups, and the trim loop. Everything else stays as it is: the break on an empty name, index-based reuse of children, the colour values, and when the separator is shown.

This is part of a wider cleanup that applies the same rule to other files. In CloudImageManager, `eventMessages` becomes `event`. In the two folder pickers, `g`/`afd` become `allFolders`/`folder`, and `fd` becomes `newAlbumPlaceholder`. In ImageTaskQueue, `info` becomes `photo`, `mContentResolver` becomes `contentResolver`, and `paramVarArgs` becomes `args`. I'm keeping to renames only, with no restructuring, so that the review stays trivial. A varargs parameter's name isn't part of how callers call the method, so renaming `args` doesn't affect them. To test, existing behaviour should still hold: a path like /sdcard/DCIM should still give segments in root-to-leaf order with the correct tags, colours and child count.